The friend settings screen (and several sibling activities: contacts, new friend, delegate phone detail, change password) refers to generated resources as `R$anim`, `R$id` and `R$layout`, imported from `com.velverio.iqdii`. The app's generated resource class is `R`, with `anim`, `id` and `layout` as nested classes, so these names do not resolve and the module does not build. Every lookup of a view, layout or transition animation has to refer to resources through `R` so the project compiles. Runtime behaviour of these screens should not change at all.

Right now `FriendSettingActivity` imports three names, `com.velverio.iqdii.R$anim`, `R$id` and `R$layout`, and uses them wherever it touches a resource. `setContentView` loads `ly_me_friend_setting` through `R$layout`. `setViews` finds the note row, the two block checkboxes, the delete button, the back button and the note text view through `R$id`. `onCheckedChanged` and `onClick` compare the view id against `R$id` constants, and both exit paths call `overridePendingTransition` with `R$anim.noamin` and `R$anim.push_right_out`. The control flow itself is fine. The problem is only how resources are named.

It is unclear why these identifiers take this form. As source, though, they cannot work. The build tools generate one top-level class `R` with nested `anim`, `id` and `layout` classes. An import of `com.velverio.iqdii.R$id` asks the compiler for a top-level class literally named `R$id` in that package. No such class exists in source, so the import fails and every use after it fails too. The fix is to import `com.velverio.iqdii.R` once and write `R.id.x`, `R.layout.x` and `R.anim.x`, which refer to the same fields the odd names were plainly meant to reach.

I could import the nested classes directly, as `com.velverio.iqdii.R.id` and so on, and keep short references like `id.bt_back`. I prefer a single `R` import. The short `id`, `anim` and `layout` names would be easy to shadow with a local, such as the `int id` locals that already exist in `onClick` and `onCheckedChanged`. The `R.x.y` form is also what every other Android file expects to read. Replacing the names one for one keeps the change mechanical, so the program's behaviour stays the same.

There are a few things to watch. The id checks are already `if`/`else if` chains, not a `switch`. That matters if these ids are ever non-final, as they are in a library module, because a `switch` would need constant case labels and this shape keeps working either way. I also need to check that nothing in the file imports `android.R`, because a second `R` import would collide. The existing imports are Android framework classes such as widgets, app-side beans and `BaseActivity`, so that looks clear. The two `overridePendingTransition` calls must keep the same pair and order: `noamin` for the entering screen, `push_right_out` for the leaving one. The other resource names, `ly_me_friend_setting`, `rl_friend_setting_note`, `cb_friend_setting_block_him`, `cb_friend_setting_block_me`, `bt_friend_delete`, `bt_back` and `tv_friend_note`, stay exactly as they are. Only the class qualifier changes.

The same pattern runs through the neighbouring activities: `ContactsActivity`, `NewFriendActivity`, `DelegatePhoneDetailActivity` and `ChangeThePasswordActivity`. They need the identical treatment, including `NewFriendActivity`'s `R$anim.right_in` and the inflater calls in `DelegatePhoneDetailActivity` that pass `R$layout` values. Other files in the project probably use the same `R$...` form as well. I should search the whole source tree for `R$` so the module compiles as a whole and I don't just move the first error elsewhere.

The main check is that the module builds. Beyond that, a UI test on this screen should confirm a few things. Back and delete both finish with result code -1 and the slide-out animation. Toggling each checkbox sets the matching block flag, which shows the id comparison still tells the two checkboxes apart. Tapping the note row opens `FriendNoteActivity` with `touid` and `nnm`.